Some screen code refers to a density setter on ComposeNode, and that reference does not resolve, so the screens cannot compile. The density travels inside the composition locals, so the name should mean the same node update as setting the locals.

ComposeNode is a set of aliases onto NodeFn. SET_LOCALS and SET_LOCAL_MAP both point at NodeFn.SET_LOCALS, and the key-hash names point at SET_COMPOSITE_KEY_HASH. There is no separate density update, because density is read from the resolved CompositionLocalMap that SET_LOCALS applies. So the missing name should not get its own NodeFn value. It should be one more alias of SET_LOCALS, with a short doc comment saying that the locals carry the density. Adding a new enum member to NodeFn would instead create an update that no node applies, and it would drift from the locals path.

Related helpers elsewhere take the same approach. ComposeRecomposer's applyRowPolicy sets the locals through NodeFn.SET_LOCALS, and ColorTokens only returns existing NodeFn values. Other call sites that still fail to resolve probably need a look too. A test should check that ComposeNode.SET_DENSITY is the same object as NodeFn.SET_LOCALS.